The Huawei vendor loader gives no answer when asked for an offer wall ad (plain, preload or render). The caller just waits. It should refuse these requests with a "not support" error, as it already does for preloaded reward video. The vendor switcher can then move on to another vendor.

Today the loader's switch on ADType answers PRELOAD_REWARD_VIDEO by calling onError on the ADVideoCallback with CODE_NOT_SUPPORT and "not support". OFFERWALL_BANNER, PRELOAD_OFFERWALL_BANNER and RENDER_OFFERWALL_BANNER have no case. A request of those types falls out of the switch without touching the callback. The switching loaders only move on when the callback reports an error, so the request probably hangs.

I'll add explicit cases for the three offer wall types. Each casts to ADBannerCallback, since offer walls probably travel with banner callbacks like the other banner-style ads, and reports the same code and message. I prefer explicit cases to a default branch because a default would quietly change what happens for every other unhandled type.

MsgUtils now lives under com.norrovex.union.utils, so the import has to follow it.

A test should pin down that each offer wall type produces exactly one onError with CODE_NOT_SUPPORT and "not support". It should also check that the reward preload path still behaves as before.